The authorization start screen uses meaningless local names. The three permission check results are called permiss0, permiss1 and permiss2, and the parameters of showMessage are called m1 and m2. A reader has to match each one back to the camera, read-storage or write-storage check, or to the title or message view, before they can follow the permission branch or the dialog helper. The names should say what the values are, to match the naming in the other authorization screens. Behaviour must stay exactly the same.

In the permission block, ContextCompat.checkSelfPermission is called for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into permiss0, permiss1 and permiss2. The branch that hides llProgress and shows the explanation dialog runs if any of the three is not PERMISSION_GRANTED. Nothing in those names tells you which permission is which. showMessage(String m1, String m2) sets m1 on tvTitle and m2 on tvMessage, so you have to read the body to learn the order of the arguments. The personal-data screen already declares showMessage(String title, String message), and I'm tidying its builder and list names as part of the same work, so this screen should match.

I'll rename the locals to cameraPermission, readStoragePermission and writeStoragePermission, and the parameters to title and message. This is a pure rename. The three-way OR, its comparisons and the order of the arguments stay exactly as they are. I'm not merging the checks into a loop over a permission array. The explicit one-per-line form, with a readable name for each, is easier to scan, and a loop would change the structure for no real gain. All three locals live inside this method, and the parameters belong to a private method, so callers pass values by position and don't need any change. I do need to check that no other variable in that scope already uses the new names, so nothing is shadowed or clashes.

No new tests are needed, since behaviour doesn't change. The code compiling and the existing flows still working is enough to confirm it. If a check is wanted anyway, it should fix that denying any one of the three permissions still shows the explanation dialog. It should also fix that showMessage still puts its first argument in the title and its second in the message body.